In the order goods list, an item with a missing trade name or subtitle shows the literal text "null". An item with no image URL can also keep showing a stale image from a recycled row. Missing values should appear blank, and missing images should show nothing.

In `convert`, `OrderGoodsAdapter` sets `textView54` and `subtitle` with `item.getTradeName() + ""` and `item.getSubtitle() + ""`. In Java, concatenating a null String gives "null", so that word lands on screen. For the image, `convert` only touches `imageView13` when `getImgUrl()` is non-null. When the URL is null, the view is left alone. Because the adapter recycles view holders, the row probably still shows whatever picture Glide loaded for the previous item bound to it.

I'll replace the concatenation with an explicit null check that falls back to an empty string. I considered using a helper like `TextUtils` or `String.valueOf`, but a plain ternary is clearer and `String.valueOf` would still print "null". For the image, I'll add an else branch that calls `Glide.with(activity).clear` on `imageView13`. That cancels any pending load and releases the previous picture. I'll leave the count and price lines unchanged. A test should bind an item with null name, subtitle and imgUrl after binding a populated one, then check for empty text and a cleared image.